The image-load option that callers use to get a Bitmap back is named and documented as if it disabled caching. That misleads callers: comments claim stale cached images are avoided. The option should be named and described for what it really does, with caller comments corrected.

Today `ImageLoadOptions.enableNoCache()` only sets `noCacheBypass = true`, and its doc says it disables the cache. What the loaders actually do with that flag is deliver a Bitmap. Glide loads asBitmap, including when preloading, and a Fresco prefetch passes a Bitmap to the listener. Callers already depend on that. Several listeners are typed `ImageLoadListener<Bitmap>`, `PublishMediaPickerView` checks `resource is Bitmap`, and the publish presenters save the result as a thumbnail or JPEG. Meanwhile comments such as the one in `PublishPresenter` ("a stale image cached for this path is never used") and the sprite prefetch in `LiveGiftAnimManager` promise a cache behaviour nobody implements.

I am renaming the method to `enableBitmapResult()` rather than making it really bypass the cache. Changing its behaviour would affect every listener that expects a Bitmap. I am also rewriting the doc and the caller comments so they describe the Bitmap result and drop any claim about caching.

Every call site has to move, including the `displayWithOptions` uses in `RadioPlayDramaDetailsFragment`. A project-wide search should confirm that no `enableNoCache` references remain. Whether the display path uses the flag at all still needs a look. A test should pin down that a prefetch with this option hands the listener a Bitmap under both backends.